Some of the database helper's method names and local variables are misleading. The DarkSky key insert method takes its key argument as `sRemember`, which says nothing about the value that gets written to the `wun_key` column. The methods returning recent and saved locations collect their results in a list called `keys`, which looks like a copy-paste from the key-fetching code. `getSavedLocations` also goes through a needless temporary variable to set the pinned flag. Please rename these so the code reads correctly. Behaviour, queries, locking and return values must not change.

The helper has a few methods whose naming no longer matches what they handle. `insertDarkSkyKey(int id, String sRemember, String mail)` puts `sRemember` into the `wun_key` column of `darksky_keys`. The parameter name hints at some "remember me" setting, not an API key, so anyone reading a call site has to open the method to find out what the second argument is. `getLatestLocations(int top)` reads `lastest_locas` into a list of `AlertData`, and `getSavedLocations()` reads `saved_locas` into a list of `SavedLocation`. Both name that list `keys`, most likely carried over from the key-listing method just above them. In `getSavedLocations` the pinned column is compared with `> 0` into a local `pinned_value`, which is then passed straight to `setPinned`. That local adds a line and a snake_case name, and nothing else.

The fix is a pure rename. I'm calling the parameter `wunKey` because it matches the column it fills (`wun_key`) and the naming already used in this table. The location lists become `locations`. I thought about a method-level rename such as `insertDarkSkyKey` to something else, but that would touch callers in other files. Parameter and local names are invisible outside the method, so this change stays within the file and needs no call-site edits. For the pinned flag, I'll pass `cursor.getInt(4) > 0` directly to `setPinned`. The existing comment, "Any nonzero pinned value counts as pinned", stays right above it, though it does not describe the `> 0` expression exactly. The comparison remains `> 0`, so in practice a negative stored value still reads as unpinned. I'm not touching that semantics here.

Edge cases are about keeping what already happens. Both location methods still return null when the cursor is null or empty, because the list is only created inside the `getCount() > 0` branch. The read lock is still taken at entry and released before return. The exception handling around the cursor loop and the `cursor.close()` call sit outside the renamed lines. In the insert, `w.lock()`/`w.unlock()`, the `ContentValues` keys, and the `db.insert("darksky_keys", ...)` call stay the same. The only difference is which local name supplies the `wun_key` value.

No other files need changes. Java resolves positional arguments by position, so callers passing the key are unaffected. I should still check whether anything reflects on parameter names, which is very unlikely for this class. Neither location list is exposed by name.

A test should pin down that behaviour is unchanged. Inserting a DarkSky key with a given id, key and mail and then reading it back should return the same key in the `wun_key` slot. `getLatestLocations` should return rows newest-first, limited to `top`, and null on an empty table. `getSavedLocations` should order pinned rows before unpinned ones, then by index. It should map a stored pinned value of 1 to true and 0 to false, and return null when nothing is saved.